The parameter of PropertiesFileReader.readPriorityRulesFiles is named PropertiesFile, with a capital first letter. That breaks Java naming conventions and looks like a class name. It should follow lowerCamelCase like the parameter and local-variable names being cleaned up elsewhere, so readers and static-analysis checks don't stumble on it.

Right now readPriorityRulesFiles(String PropertiesFile) passes that parameter straight to PropertiesLoaderUtils.loadAllProperties. An upper-camel parameter name reads like a type reference, and style checkers flag it. The fix is just to rename it to propertiesFile and update its one use inside the method. Nothing else in the method refers to it. Behaviour doesn't change: the same string still goes to the loader, and the map it fills is built the same way.

Java passes arguments by position, so callers are unaffected and no other file has to change for this method. I'm not going to rename other locals here, such as hmPriorityRulesFiles or enumParam. They already follow the convention, and this should stay a narrow naming fix in line with the similar renames in BatchProcess, ClassUtility and DDDARowMapperImpl. A test isn't strictly needed. If one exists, it should check that the map returned for a given properties resource is unchanged.